When a category is tapped in MyCategoriesListActivity, the article list is started with a bare request code of 3. The parent activity has to match that code when the result comes back. The code should say what it means, and it should match the rest of the library screens, so the sender and receiver cannot silently drift apart.

Right now onListItemClick, when the view is enabled, resolves the parent activity and falls back to this if there is none. It builds the intent with only_category and index_category_name and calls startActivityForResult with the literal 3. The comment above it also says "request code 3". The parent, probably LibraryActivity, has to compare against the same number when the result returns. Nothing ties the two together, so if either side changes, results get dropped or misrouted. MyMagazinesListActivity uses the same 3 for the same article list, and other screens use 1 and 2. That makes the magic numbers easy to mix up.

I'll refer to a named constant on LibraryActivity, ARTICLE_LIST_ACTIVITY_REQUEST_CODE, because the parent owns the result handling. A local constant in this class would recreate the duplication. The comment gets updated to use the name. The same replacement has to happen in the magazines list, the articles list (reader code 2), and StoreActivity (details code 1). LibraryActivity's result handler should probably also switch to the constant, and that needs a look. Behaviour stays the same as long as the constant's value is 3. A test should check that a category tap starts the list with the code LibraryActivity handles.